The Moshi adapter for EventCharacteristic calls its writer and error helpers through cryptic names: single letters such as u, C and y on the writer, and x and o on a class imported as gp.c_2, with another import from ep. Nobody reading the adapter can tell what it does, and it depends on packages that may not match the real Moshi API. It should use the standard Moshi JsonWriter methods and Moshi's error helpers directly. The JSON format and the null and missing-key errors must stay exactly as they are, consistent with the other generated adapters in the project.

Right now toJson in the EventCharacteristic adapter calls writer.u(), writer.C(name) and writer.y(), and fromJson throws c_2.x(...) when a present key holds a JSON null and c_2.o(...) when a key is missing at the end. From the argument shapes these are clearly beginObject, name, endObject, unexpectedNull and missingProperty. The imports point at ep.i_2 and gp.c_2, which nothing in the codebase explains. The sibling adapters (AccountDetailDto, ValidFor, TopupVoucherDTO) have the same problem and get the same treatment, so I want every adapter to end up using one vocabulary.

I'll replace the gp.c_2 import with com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. The writer calls become beginObject, name and endObject. For ep.i_2 I'll import com.squareup.moshi.JsonWriter under the alias i_2 rather than rename the type, because the toJson signature probably still refers to i_2. An alias keeps that signature compiling without touching it. Renaming the parameter type outright would be tidier, but it means editing code I haven't reviewed here, so I'll leave that for a later pass.

Behaviour has to stay identical. The key order remains value, name, type. Error arguments stay the same, including the quirky "value__" property name for the "value" JSON key. A null characteristic still throws the NullPointerException telling callers to use nullSafe. I still need to check the reader calls elsewhere in this file (beginObject, selectName, skipName, skipValue) for similar letter names, as TopupVoucherDTO had. A test should round-trip an EventCharacteristic and compare the JSON, then check that a null value and a missing type produce Moshi's JsonDataException with the expected property and key names.